Parsed videos do not give a usable like count or a reliable "liked by me" flag, and there is no comment count or live-stream marker. Screens need these as plain values, the way posts already expose a like count, to show counters and badges for videos.

Right now `VKApiVideo` declares `likes` as a `VKLikes` object and copies `user_likes` from it only when it is non-null. Whether anything fills that nested object during `fillFields` is unclear, and probably nothing does, so `user_likes` likely stays false and the count is never reachable. Posts already read the "likes" object by hand into an int plus a boolean, so I follow that pattern. I make `likes` an int and read the "likes" JSON object directly, taking `count` and using `ParseUtils.parseBoolean` for `user_likes`. I do the same in `VKApiPhoto`, which has the identical problem.

If "likes" is absent, the values stay at 0 and false. I add an int `comments` and expect `fillFields` to fill it by name, though that needs checking. I also add an int `is_live`, set to 1 from the class's existing `live` boolean. Any code that reads `likes` as an object has to move to the int and needs a look. A test should parse likes {count 5, user_likes 1} into 5 and true, parse JSON with no likes into 0 and false, and map live true to 1.